The stateless session bean home looks up its error text with bare numeric message keys such as "6009", "6007", "6003" and "6004". A reader cannot tell which error a key refers to without opening the message catalog, and a mistyped key still compiles. The home's lookups should use named message identifiers, the same way the other session bean classes in the package are being converted, so that the error texts users see stay the same.

PVCSSBHomeImpl calls message.getString with string literals in four places. The constructor uses "6009" when beanManager is null and "6007" when ejbClass is null. Removal by primary key throws a RemoveException with "6003", and the metadata method throws a RemoteException with "6004". The rest of the ssb package is switching to constants on the MID class in the util package. This class should follow, or the package ends up with two ways of naming the same messages.

I'm mapping each literal to the MID constant for the same number, reusing the constant other classes already use where they share the number. That gives ERR_SSBBEANMGR_IS_NULL for 6009, ERR_EJBOBJECT_IS_NULL for 6007 (PVCSSBContext uses it too), ERR_UNABLE_REMOVE_SSB_NO_KEY for 6003, and ERR_GETMETADATA_NOT_IMPL for 6004. I need to check in MID that each constant holds exactly the old string. If any value differs, the catalog lookup returns different text.

The exception types stay the same, and so do the conditions that trigger them. Reusing ERR_EJBOBJECT_IS_NULL for a null ejbClass is a little odd, but it is the key the code already uses, and changing the message belongs in a separate fix. I only need to add the import of MID.

A test should give the constructor a null beanManager and then a null ejbClass, and call remove by key and the metadata method. Each case should check that the exception type and message text match what the catalog returns for 6009, 6007, 6003 and 6004.